When a server request in MainController fails partway, such as on a read error or a bad response, the HTTP connection and its input stream are left open. On a constrained device, leaked connections pile up and later requests can fail. Every fetch should release both, whether it succeeds or fails.

Right now fetchServerResponse declares httpConn and inputStream inside the try block. Any cleanup can only happen on paths inside that block. If an exception is thrown, control jumps to the catch, which bumps connectFailures, shows the "Unable to establish Connection !" alert and calls handleAuthFailure, and nothing closes the stream or the connection. I should still check whether every success path closes them, but the exception paths clearly don't.

My fix is to hoist both declarations above the try, initialised to null, and add a finally that closes inputStream and then httpConn when they are non-null. The closes get wrapped in a try that swallows IOException so a failure on close doesn't replace the original outcome or skip restoreListScreen. The null checks cover a failure before the connection or the stream is opened. A second close after the body already closed them should be harmless, but that needs a look too. A test should force a read error and confirm that both close calls happen, and that restoreListScreen still runs afterward.